The animated background screen no longer builds against the project's current helpers. The theme settings holder, the ad helper and the downloader have been renamed, and their members were renamed with them. The fragment also calls short methods with unclear names where it needs its context, its activity and its pause, resume and start hooks. I want this screen brought in line with the settings and background screens. Picking, downloading and applying an animated background must work exactly as before: same folders, same preference keys, same ads. The keyboard theme app cannot ship until this screen compiles.

Right now the fragment imports settings.ThemeSettings, ads.AdHelper and download.Downloader. It reads flags such as ThemeSettings.photoSet, gifOn and bgOn, and calls ThemeSettings.setup(activity). The settings holder now lives in config.ThemeSettings. Its persisted booleans are isBgOn, isGifOn and isPhotoSet, next to selectedGifPath and useApply, and its comment says that init reads the persisted fields back. So every reference here has to follow those names, or the file will not compile. The other screens already use the config package, and this one should too.

The second problem is the short methods: u() and n() for context and activity, and P0(), R0() and S0() marked @Override. What they are is unclear, but the neighbouring fragments are moving to the standard Fragment calls, so I will do the same. Context uses become getContext(), activity uses become getActivity(), and the three overrides become onPause, onResume and onStart, each still just calling super. One detail matters here. If those overrides point at names the current Fragment class lacks, they break compilation. Naming the real lifecycle methods makes @Override meaningful again.

For ads, I will follow what the background screen now does and not invent a third shape. The native ad style is built with AdConfig.AdRequestBuilder().withBackgroundColor(white) and loaded through the static AdLoader.loadNativeAd(getContext(), style, template). The interstitial that fires after the apply dialog opens becomes an AdLoader constructed with getActivity() and then loadAd(getActivity()). That keeps its timing: the request still goes out right after dialog.show().

The download chain changes to the new API. DownloadManager.getInstance(getContext()).load(url) is cast to DownloadRequest as before, writes into ThemeSettings.gifFile via into(...), and is started with enqueue(callback). The callback method becomes onComplete(Exception, File). Its body stays the same: it calls loadItems whether or not an exception arrives, which dismisses the progress dialog and rescans giftheme. I still need to check that the new callback interface really declares onComplete with that signature. If it doesn't, the @Override on it would break compilation.

What must not move: the giftheme and gifthumb paths under Android/data/<package>, the selectedGifPath built from fileBaseName with a .gif suffix, and the preference keys "isGifOn", "isBgOn" and "isPhotoSet". Apply versus commit still goes through ThemeSettings.useApply. The grid column thresholds (5 below 480, 7 from 480 to 699, 12 at 700 or more) stay, as does the Glide load at 500x500 with the placeholder. I will use getContext() here. The background screen moved to requireContext() for its path building. The two differ when the fragment is detached, for instance if the download finishes after the user leaves, so that case deserves a separate look across both screens rather than being settled silently here.

Tests should pin down four things. First, the fragment compiles and its lifecycle overrides are actually called by the framework. Second, selecting an item writes isGifOn true and isBgOn false to prefs and to ThemeSettings. Third, when isPhotoSet is set, the Yes choice clears it in both places. Fourth, a completed or failed download reloads the grid and dismisses the progress dialog, with the file landing in giftheme under the expected name.